The student-list screens still use names left over from a news feed: the list of students, the method that fetches them, the per-standard request address and the loop variable are all called "news". This misleads anyone reading or extending the attendance and test-marks fragments, because nothing there deals with news. The "news" wording should be replaced with student wording throughout these fragments and their per-standard subclasses. Behaviour must not change: each standard must keep requesting the same roster, filling the same list and submitting marks exactly as it does now.

The test-marks fragment for standard 8 holds a list of Students in a field called newsList and builds its request from a string field called News_URL. It fills the list in a method called loadNews, which the filter button calls. That method clears the list, reads the stream, sub-group and medium spinners, appends the encoded filter values to News_URL, and parses the returned array into Students objects held in a local called news. The list then goes to a MarksAdapter. On submit, newsList is reassigned from customAdapter.names and passed to TestMarksStudent. None of this has to do with news. The names probably come from a template the screen was started from, and they make the code harder to follow.

What I want is a pure rename. newsList becomes studentList, News_URL becomes Students_URL, loadNews becomes loadStudents, and the local news becomes student. I am not touching the query string, the JSON keys, the adapter wiring, the visibility of btnSubmit or the submit call. The only aim is for the names to say what the code handles. The reader should not have to work out that "news" means the class roster.

The URL field is not just a private detail of this class. In the test package, Std7, Std9, Std10, Std11 and Std12 all assign News_URL in their constructors to point at their own standard. Std7, Std9, Std10 and Std11 extend Std8 directly. Std12 extends Std11. Renaming the field here means every one of those constructors has to switch to Students_URL in the same step, or they will stop compiling. The field also has to stay a non-final instance field that subclasses can reach. A tidier-looking static final constant would break that per-standard override. The attendance side has the same pattern. There, Std8 extends Std9 and sets the URL in its constructor, and the standalone attendance Std10 has its own private static final copy with newsList and loadNews. For consistency I am renaming those the same way. Other fragments in the project probably carry the same leftovers and still need a look.

I am leaving the mixed naming style alone. The underscore-and-capital form of Students_URL matches the old News_URL, so a reader searching for the old name finds the new one in the same place. Converting to a Java constant style would widen the change and turn a rename into a refactor. It would also collide with the field being reassigned by subclasses.

There are two subtle points, and both stay as they are. First, the submit handler reassigns studentList to the adapter's own names list. Later loads then clear that shared instance. This aliasing exists today, and renaming must not change it. Second, the subclass constructors assign the URL after the Std8 field initializer has run. Because the rename keeps the same field, the per-standard value still wins. I need to make sure no subclass still refers to the old name anywhere, for example in an overridden method.

Compilation of the whole project is the main check. Any missed reference to the old names will fail the build. Beyond that, a useful test would confirm that each standard's fragment still builds its request from its own standard's URL. It would load a canned response and check that the list and adapter receive the same Students entries as before. It would also confirm that submitting passes the adapter's list to TestMarksStudent unchanged.